The routed editor tests never signal that the editor page has finished loading. Robolectric's WebView runs no script, so the page never reports back to the app. The tests therefore exercise an editor the app treats as not yet ready. The template test should reach the editor the same way the other tests do, and with the page ready.

In this test file, the template flow clicks "Use template" directly through ScreenText.click, then waits for a route starting with edit_article_screen and for "Daily Gratitude" to show. Nothing tells the EditArticleViewModel's webView that the page has initialized. In a real run, rich_editor.html calls the app back once it loads. Under Robolectric no script runs, so that callback never happens, and the editor probably holds back behaviour that depends on initialization. I'm adding a shared helper, editorPageLoaded, that finds the single EditArticleViewModel in the current back stack entry and calls webView.onInitialized().

I call the helper from open() whenever the target route is edit_article_screen. Any test that navigates into the editor through open() then gets a loaded page without having to remember the extra step. The "Use template" step becomes an open() call, and after it I wait separately for "Daily Gratitude". The helper relies on .single(), so it has to run only after the route has switched, once the view model exists. Other editor tests get the same call right after they reach the editor. The test should still assert that the saved title is "Daily Gratitude".